Across the codebase, greenrobot's EventBus is imported under the alias AppSettingsManager, and in one place Subscribe is aliased as EventSubscriber. These names suggest a settings store and hide that events are being posted. Readers misjudge what the calls do, so the bus should be referred to by its real name everywhere.

In MessageDetailActivity, once a message is successfully marked read, the code decrements MessageUnReadManager.unReadCount and then posts an EventMessage with isRead set to true. It posts through AppSettingsManager.getDefault(), which is really org.greenrobot.eventbus.EventBus imported under an alias. The same alias is used in the other activities, views and helpers that post or register. The misleading name is the whole problem. Behaviour is fine.

I'll drop the alias and use EventBus directly. That is better than a typealias or a wrapper object, which would only add another indirection. The rename has to cover every file that imports the alias. That includes the MainActivityView import of Subscribe as EventSubscriber, whose annotation becomes @Subscribe. A file that already imports Subscribe directly alongside the aliased EventBus only needs the EventBus alias removed. Nothing else in MessageDetailActivity should change, because getDefault() returns the same singleton. A search for any leftover AppSettingsManager reference should come back empty, and the build must still compile. Subscribers should still receive the read-message event.